Across the app's adapters and activities, every view lookup is still written with an explicit cast to the widget type, for example a cast to TextView, LinearLayout, ImageView or RatingBar placed before findViewById. With the current SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view-binding code harder to read. I want the favourites list adapter, including its delete-confirmation dialog, brought in line with the rest of the project. The lookups should be free of casts, and behaviour should not change at all.

In the favourites adapter, the MyViewHolder constructor fetches a dozen views from itemView: mobile_ln, land_ln, ll_mark_fav, detail, textViewName, txt_city, txt_lnd, txt_mob, txt_status, imageView, ratingBar_fav and rate_count. Each one is cast by hand to its declared field type. The delete dialog in the same file does the same for its yes and no TextViews after setContentView(R.layout.primary_delete). Since findViewById is declared as a generic method returning T extends View, the compiler already infers the target type from the field being assigned. The casts change nothing at compile time or at runtime. A wrong layout id would still fail with a ClassCastException at the point of assignment, exactly as it does now.

My approach is to drop the casts and keep everything else: the field assignments, the ids and the order all stay as they are. I am not switching to view binding or to a base-class helper. That would touch layouts and build configuration, and it goes beyond a cleanup that other files in the project are getting in the same form, such as Search_list_Adapter, News_Adapter, SearchResultsActivity and Rate_Service_Activity. One edge case matters. Inference only works where the call result is assigned to a typed target. If a call is chained directly, something like findViewById(...).setText(...), it would need an explicit type witness, so I should check this file for any such use before removing casts. The assignments in this file are all plain field assignments, so they are fine. The imports for LinearLayout, TextView, ImageView and RatingBar are still needed for the field declarations.

No new behaviour needs tests. A compile of the module is the real check, with the compileSdk confirmed to be new enough for the generic signature. A quick manual pass through the favourites list and the delete dialog should then confirm that the views still bind and the click listeners still fire.